The app reports version "1.1.0" no matter which build is installed. It sends that value when the device registers, both on first upload and after a rejected key, and shows it on the Settings screen. Every release therefore reports a stale version, both to the server and to users. The reported version should always match the build that is actually running.

Right now TripUploadWorker calls deviceRepository.registerDevice("1.1.0") in two places. The first is when getApiKey() returns null before uploading. The second is in the 401 branch, where the device re-registers and then throws RetryLater. The same literal also appears in DeviceRegistrationWorker.doWork and in SettingsViewModel.appVersion. Nothing ties these strings to the real app version, so they drift with every version bump unless someone remembers to edit all four. I'll replace each one with BuildConfig.VERSION_NAME, which comes from the version name set in the build configuration. I prefer that to a shared constant in code, because a constant would still need a manual edit on each release.

The registration logic and the retry behaviour stay as they are. Only the argument changes. I still need to check that BuildConfig generation is enabled for this module and that the package com.lorvavan.tayenda holds BuildConfig. A test should check that registerDevice receives BuildConfig.VERSION_NAME on both the first-registration path and the 401 path, and that appVersion matches it too.